The helper that generates a large noisy JPEG for tests lives in PageChromeTest. BridgeTest reaches into that unrelated test class to call it when it simulates OCR scan results and camera captures. This couples two test classes for no reason, and the bridge tests break or become awkward if the page-chrome tests are reorganised. The image-generating helper should sit where every test built on the shared activity harness can use it directly.

Right now PageChromeTest declares a static largeJpeg(Context, width, height). It paints a bitmap with 8-pixel squares of seeded random colour and writes it at JPEG quality 100 into the cache dir as large.jpg. BridgeTest calls it as PageChromeTest.largeJpeg twice, for a 1200×800 scan image and a 2400×1600 capture. Both test classes already extend MainActivityHarness, so the harness is the natural shared home. I'll move the method there unchanged, as a package-private static, so subclasses call it unqualified. I'm not creating a separate utility class, because the harness already holds shared statics like find. Keeping the seeded Random(1) keeps the output deterministic. Keeping the fixed file name keeps current behaviour, although a second call in the same test overwrites the first file.

The harness then needs the Context, Bitmap, Canvas, Color, Paint, File, FileOutputStream and Random imports. PageChromeTest loses the method and the Canvas, Color, Paint, FileOutputStream and Random imports, which are now unused. It keeps Bitmap and File, which it probably still uses elsewhere. BridgeTest's two call sites drop the PageChromeTest qualifier. I should check the rest of the project for other qualified callers. No new test is needed. The existing bridge tests that pass the large images through sampling and compression are what confirm the move behaves identically.